Loading a live room's goods (welfare) list can crash when the ware-list response arrives with no data. The welfare section is also left visible when there are no goods and the "good stuff" value is an empty list rather than null. It should hide in that case too.

Right now the list is pre-sized with `wareListHttpResult.data.size` before the code checks whether `data` is null. So the following `if (wareListHttpResult.data != null)` guard comes too late, and a null payload throws. The fix is to size the list with a safe call that falls back to 0. That keeps the later null check doing its job and gives an empty list when there is no data. I could move the allocation inside the guard, but `list` is used after it for the visibility check and for `welfareLv`, so it has to exist either way.

The hide condition compares `welfareFortuneLv.value == null`. If that value holds an empty collection, the section stays shown. This looks like the same "nothing to show" case. I'll use `isNullOrEmpty()` so that both null and empty hide it, which assumes the value is probably a collection type. Tests should check that a null `data` gives an empty `welfareLv` with no crash, and that an empty fortune value together with an empty list sets `isWekfareShow` to false.